Inside the ApiClient method that builds the next edit state, two local variables carry a stray "2" suffix, state2 and composition2. No other state or composition variable exists there, so the suffix suggests a second variable that isn't there and makes the method harder to read. Rename them to plain names without changing behaviour.

Right now the method casts this.second to i_2 and keeps it as state2. From its b and c fields it builds a range with V0.D_2.b, then wraps that range in a V0.L_2 selection. It drops the selection when V0.L_2.g is true for the previous selection held in this.first. It then reads the composition into composition2, builds an x_2 from the annotated text, the new selection and the composition, stores it back into this.first and returns it. No other local in this method is called state or composition, so the "2" suffixes separate nothing from anything.

I'm only renaming them to state and composition and updating each use within the method. I'm deliberately not touching the repeated ((i_2) this.second) casts, the odd V0 type names or the comment about replacing first. That keeps the change purely cosmetic. Nothing outside the method refers to these locals, so nothing else needs to change. The existing tests on edit-state construction should still pass as they are, and no new test is needed.